In the Splash activity's background fetch, the downloaded reply body sits in a variable called firstDraft. That name says nothing about what it holds. It should read as the HTTP response body, in line with the clearer request/response naming used across the app's other network calls, so the code is easier to follow and maintain.

In Splash's run path, the code runs the request on httpClient and turns the entity into a string with EntityUtils.toString. It stores that string in firstDraft and shuts down the connection manager. It then parses the string into a JSONObject and reads infoObject from the "taxiInfoResult" key. The name firstDraft suggests something provisional, which it isn't. It is simply the response body. The fragments' fetch code is moving from names like aboutGet and aboutResponse to request, response and entity, and Splash already uses request and response. So responseString fits next to those names without clashing with the existing response variable.

This is a pure rename. Only the declaration and its single use in the JSONObject constructor change. The parsing and the existing behaviour stay as they are: getString throws on a missing key and leaves earlier fields already assigned. There is no new behaviour to test. A build, plus a quick run against a normal taxiInfoResult reply to confirm email and phone still load, is enough.